The Unity listeners used by the dialog ad flow carry a bare numeric suffix as their only distinguishing feature, and the load-failure callback names its parameters s and s1. Neither says what the code is for. Rename the listeners so their role in the dialog ad path is obvious from the name, and give the failure callback's parameters meaningful names, with no change in behaviour.

Today DialogAdLoader.loadUnityAd starts the countdown, then either calls UnityAds.load with a UnityLoadListener2 when the SDK is already initialized, or calls UnityAds.initialize with a UnityInitListener2, which starts the same load from onInitializationComplete. The "2" tells a reader nothing. Naming both classes after the dialog flow they serve (DialogUnityInitListener, DialogUnityLoadListener) makes the pairing with DialogAdLoader clear, and it is more descriptive than another number or a generic name.

The rename has to reach every reference. That means both construction sites in loadUnityAd, the load call inside the init listener, and the comments in the loader that name the listener classes, such as the note above setting AdManager.adShowing. Other callers of the old names may exist and need a check. In onUnityAdsFailedToLoad I am renaming s and s1 to placementId and message. The logged text stays the same apart from now reading the renamed message variable. Nothing here affects runtime behaviour, so there is nothing new for a test to pin down. A compile succeeding, plus the existing flow still loading and showing the Unity ad or falling back to the intent, is enough confirmation.